The pay QR screen's callback still depends on the project's own reactive helpers: its functional, consumer and subscribe-source interfaces, a deferred-source wrapper and a custom IO scheduler. The rest of the app is moving onto standard RxJava types. Until this class moves too, it cannot plug cleanly into RxJava pipelines, and the codebase keeps two parallel reactive stacks. The QR bitmap generation and the save-to-storage work should run as standard RxJava Singles on the IO scheduler. Observable behaviour on the screen should stay the same.

PayQrCallback is a multi-role callback. Its kind field picks the branch of accept, and apply, onConfirm and subscribe ignore it. Today it implements the in-house Function, Consumer2 and ObservableOnSubscribe. The save path builds a DispatchTask around the PNG format and the bitmap, wraps it in a DeferredSource with flag 1, and runs it on IoScheduler.INSTANCE. The subscribe method takes the custom Observer emitter and builds the QR bitmap from activity.paySession through StringUtils.createQrBitmap.

I'm switching the implemented interfaces to io.reactivex Function, Consumer and SingleOnSubscribe. subscribe will take a SingleEmitter, and the save path becomes Single.create(task).subscribeOn(Schedulers.io()). I'm keeping the class shape and the kind dispatch, and only swapping types. Other handlers such as AppHandler, DispatchingCallback and ActionHandler are being moved the same way, and a matching move keeps call sites consistent. A bridge adapter between the two stacks would leave the old one alive, and removing it is the goal. Single.create needs a SingleOnSubscribe, so DispatchTask must implement the RxJava interface. That class and whatever consumes the Single returned by apply probably need the same change, and I still need to check them.

The emitter contract matters. The null-bitmap branch in subscribe must end in an error and not be dropped silently. The success path must emit exactly once. Any body that used the old Observer's method names has to use onSuccess and onError instead. A test should check three things: a valid paySession emits one bitmap, a null bitmap fails the Single, and the save Single subscribes on the io scheduler and emits the DispatchTask result.